Opening the app from a link that contains '=' but has fewer than three comma-separated parts after it crashes the splash screen. Such links should open the home screen as a plain launch, the same as links without article data.

Right now SplashActivity takes the intent's data string. If it contains '=', it splits everything after the first '=' on commas and reads data[1] and data[2] straight into the bundle. The existing comment already warns that fewer than three parts throws. So a link like "?article=12" yields a one-element array, and the index lookup fails before home opens. The fix is to check the part count in the same condition that checks for '=', so a short link never reaches the parsing and bundle stays null. That falls through to the plain launch. I prefer this to catching the exception or checking data.length after the bundle is created, because either of those would leave a half-built bundle or duplicate the split logic further down.

I also update the comment to describe the new behaviour. A test should launch with a link that has only one value after '=' and assert that HomeActivity starts no further activity. The existing three-part case should still route to the article with cat_id 12, data 345 and web_view true.